The app bar background fade in ComposeBarsKt goes through its own color-animation helper. Other screens animate colors through the shared animate-as-state API. The app bar should use that same shared path, so color animation behaves the same across the app and there is one fewer parallel helper to maintain.

Today the app bar composable reads the window background color resource. When z is true it fades that color to alpha 0, animating through ColorAnimation.animate, which returns an AnimatedColorState. That state is passed to AppBarContentLambda. Most other color animations in the project already go through AnimateAsStates.animateColorAsState and get back a plain Compose State, so this call is an outlier. I'll switch it to animateColorAsState and keep the target expression, the null spec, the "App bar background" label, the composer and the flag values 384 and 10 unchanged.

The result becomes a State, so I need the androidx.compose.runtime.State import. AppBarContentLambda's constructor and field probably expect AnimatedColorState and still need a look. Whatever reads the value there should unbox the long color, likely with ColorValue2.unbox, and should not cast to a specific wrapper type. A test should check that the background still animates to fully transparent when z is true and back to the opaque window color when z is false.